The placement code still works through the old ad-base naming: the BaseAd type, the controller's removeAD method, and a separate AdLoader listener. Invalid-ad removal should use the consolidated Ad type and a consistently named removal call, so that placement compiles and behaves the same after the base API cleanup.

AdItemListenerTask runs on the ThreadManager handler. It holds an AdItemListener and a BaseAd, and its run() calls listener.controller.removeAD(item). The base package is moving to a single Ad type that carries ValidityListener and DisposeListener. AdItemListener, which posts this task from onAdInvalid, is switching to Ad.ValidityListener, so it will hand the task an Ad and not a BaseAd. The controller's removal method is being renamed to removeAd. This task therefore changes its field type, its constructor parameter, its import, and the call to match. I am not wrapping the old names in a shim, because the sibling AdItemReadyTask is being converted the same way and two spellings of the same removal would only cause confusion.

Behaviour stays the same. The removal is still posted and not run inline, so pool changes still happen on the handler thread. A test should check that an ad reported invalid is removed from the controller's pool once the handler runs the posted task, and not before.